On the order confirmation screen, the 川西坝子 (Chuanxi Bazi) payment choice should appear only for stores whose name contains "川西坝子". Today the store check shows or hides only the extra input section, so the payment option itself can show up for other stores. The option and its input area should appear and disappear together with the store, and tests should confirm both cases.

In OrderConfirmActivity, once the store loads, a check on store.getName().contains("川西坝子") sets cxbzLayout to VISIBLE or GONE. Nothing touches cxbzRadio there, so the radio button probably keeps whatever visibility the layout gives it. That would let an ordinary store offer the 川西坝子 payment method. The simplest fix is to set cxbzRadio's visibility in the same branch as cxbzLayout, so one condition drives both. I could keep a separate flag or hide the radio whenever the input layout is hidden, but the store-name check already exists and is the right place.

For the test, in the main checkout flow with a normal store I add a check that "川西坝子支付" is not among the visible texts in the scroller. Then I rename store s1 to "川西坝子(红星路店)", open a fresh confirm screen, tap cxbz_rb, and check that both cxbz_rb and cxbz_input_ll are VISIBLE. The name has a branch suffix to show that the substring match still works. I do the rename after all assertions on the earlier order, since it changes the shared fixture. Whether the initial XML visibility of the radio needs changing is still worth a look, but the runtime toggle covers both directions.